On the goods detail page, opening the spec chooser popup can push the 立即购买 (buy now) button partly or fully below the bottom edge of the screen, so users cannot reach it to complete a purchase. The button should always be fully visible within the screen when the spec popup opens.

The spec chooser in GoodsSpecChooseView builds its PopupWindow at MATCH_PARENT by MATCH_PARENT. It then shows it at Gravity.BOTTOM with a y offset of PhoneInfoUtil.getIdentifierHeight(). So a popup that is as tall as the window gets lifted by that offset, and its bottom strip, where spec_buy sits, probably ends up off screen. I could drop the offset, but it is probably there to clear the navigation bar. Instead I keep the offset and size the popup explicitly to PhoneInfoUtil.getScreenSize(2) minus getIdentifierHeight(). That way the popup's bottom edge lands at the screen bottom less the bar. The width stays MATCH_PARENT.

The existing activity test should pin this down. After clicking goods_spec I settle the main looper through AccountTestKit.settle() so the popup gets laid out. Then I read spec_buy's on-screen location and assert that its top plus its height does not exceed getScreenSize(2). The test needs the PhoneInfoUtil import. The rest of the spec RecyclerView checks stay as they are.